The no-op hub class, and the hubs that sit beside it, declare their capture methods in terms of types and constants with unclear names such as `OooOo0`, `OooOO0o` and `OooOoO0`. Nobody reading or calling these methods can tell that they return a Sentry event id, what the constant result is, or what level is being passed. The capture methods here should be declared with the Sentry SDK's real names for the event id, its empty value, the severity level, the transaction and the trace context. Their behaviour should not change, so the code becomes readable and matches the SDK that callers already know.

Right now every capture method in `NoOpSentryHub` returns `io.sentry.protocol.OooOo0` and hands back the static `OooOo0.OooOO0o`. This covers `captureCheckIn` in both overloads, `captureEnvelope`, `captureEvent`, `captureException`, `captureMessage`, `captureReplay`, `captureUserFeedback` and `captureFeedback`. The check-in takes an `OooOoo0` record and an `Oooo0o` context, and `captureMessage` takes an `OooOoO0` level. From how they are used, these are plainly the SDK's event id type and its empty id, the transaction, the trace context and the severity level. The names do not say so, and that is the whole problem: the class does its job, but nobody can read it without guessing.

I want to use the SDK's public names: `SentryId` for the return type, `SentryId.EMPTY_ID` for the constant, `SentryTransaction` and `TraceContext` for the check-in parameters, and `SentryLevel` for the level, including `SentryLevel.DEBUG` in the two-argument `captureMessage`. I could add comments or local aliases that explain the odd names, but Java has no type aliases, and comments would go stale. Referring to the real types is the only approach that makes call sites and signatures explain themselves. The rename has to be exact. Each method should still return the same single empty-id constant, and the overloads that delegate should still do so.

Behaviour has to stay exactly as it is. The one-argument `captureEvent` still forwards to the two-argument form with a fresh `SavedValueStore`. `captureException(throwable, tagEntry)` still forwards with a new store, so both end at the empty id. `captureMessage(message, callback)` still sets a local `level` to DEBUG that is never passed anywhere, and I am keeping that as it is and only renaming its type. I am leaving alone the parameters whose meaning I cannot confirm from this class: `io.sentry.OooOO0O extra`, `io.sentry.OooO envelope`, `io.sentry.OooOo0O replay` and `io.sentry.protocol.OooO feedback`. Renaming them would mean guessing.

This cannot be done in one file. Every method here carries `@Override` against `ImageAwareInfo`, so that interface's signatures probably have to move to `SentryId` and `SentryLevel` at the same time, or the class will not compile. That still needs a look. The sibling classes must follow the same way. `ForwardingHub` returns the id type from its delegating methods and passes INFO as the level in `captureInfoMessage`. `SentryHubDelegate` reaches the global state through `OooOOOo.OooO0O0()`, which should read as `Sentry.getCurrentScopes()`, and its class comment should say so too. `NoOpSentryHub2` has the same empty-id returns under `sendPayload`, `sendEvent`, `sendMessage` and `sendThrowable`. I also need to search for any other remaining reference to the old id, level, transaction and context names and update it, so no file ends up mixing the two.

One risk is that the meaning of the old names could be off. For example, `OooOO0o` might be a different id constant and not the empty one. I will check that `SentryId.EMPTY_ID` is the value the no-op paths are meant to return. I will also check that the `DEBUG` and `INFO` constants exist on `SentryLevel` under those names.

For tests, the main check is that the project compiles against the renamed interfaces. Beyond that, a test should call each `NoOpSentryHub` capture method, including the delegating overloads of `captureEvent` and `captureException`, and assert that each one returns `SentryId.EMPTY_ID`. A similar assertion on `NoOpSentryHub2` would guard the sibling class. For `ForwardingHub`, a test should confirm that `captureInfoMessage` passes `SentryLevel.INFO` to the delegate.